The cash register screen treats any non-null result from reading the "itenscaixa" table as valid. A partial result with fewer than five entries still fills the value fields and reports success. Only a complete set of exactly five items should be accepted and displayed.

Right now the method reads "itenscaixa" through geraDados.lerDados and populates textValor01 and the sibling fields whenever the result is non-null with length at most five. It then returns true for any non-null result. That means a result with one, two or four rows gets loaded into the fixed set of fields, and the caller sees success. Whatever code fills the fields probably assumes all five slots exist, so a short result either leaves stale or empty fields, or indexes past the end.

I am tightening the populate guard to require exactly five, and making the return value use the same condition. Then a partial result neither renders nor counts as success. The textTotal colour and text setup still runs either way. Callers that branch on the return value still need a check that a false return leads to a sensible fallback. A test should pin down that null, an empty result and four rows return false and leave the fields unfilled, and that five rows return true.